The mini-game test carries its own copies of the frame, wait and tap helpers. It repaints the canvas itself, polls against its own 60-second clock, and hops taps onto the emulator's event thread through a latch. Its class comment says this is needed because the shared harness would run frames and taps on the test thread. That workaround should go. The test should drive frames, waits and taps only through the shared host harness, like the other tests, so there is one place that defines how a headless test paces and dispatches work.

Right now `frame()` calls `c.repaint()` and `c.serviceRepaints()` directly. `until` loops on `System.currentTimeMillis()` for up to 60000 ms, then asserts with a message built from `phase`, `state`, `gameStarted`, `frameDelta` and `offsetY`. `tap` wraps `h.tap` in `onEventThread`, which posts through `Display.callSerially` and waits up to 2 seconds on a `CountDownLatch`. All of this exists because the harness's `frame()` and `tap()` were thought to run on the test thread while the headless emulator paints on its own.

I want the three helpers to forward to `h.frame()`, `h.until(b)` and `h.tap(x, y)`. This only works if the harness already paces and dispatches correctly. I still need to confirm that `HostHarness.until` exists and waits by the clock rather than by a frame count, since `frameDelta` is the game thread's measured tick. I also need to confirm that its `frame` and `tap` are ordered with the event thread. If they are, the local copy is pure duplication and can go. That means dropping `onEventThread`, the `CountDownLatch`, `TimeUnit` and `Display` imports, and the outdated paragraph in the class comment. The rest of that comment, about keys going through the game thread and waiting on conditions, still holds.

Two edge cases matter. First, the harness's failure message may not report the canvas fields that the local assert printed, so I should check what it reports to keep failures diagnosable. Second, `tap` no longer throws `InterruptedException`. Callers that still declare it will compile fine, but the declarations can be tidied. The existing menu, card-game and target-game scenarios should pass unchanged and serve as the test that the harness path behaves the same.